MiniEventHandleHelper does not compile against the current event and download classes. It imports and uses ActionType$Type, a dollar-sign name that Java source cannot use to reach a nested type. It also calls setPath and setListener on FileDownloader, which appear to have been renamed. The helper should build cleanly and keep its FindPwd, Certificate and update-download behaviour unchanged.

The helper has three problems. It imports com.alipay.android.mini.event.ActionType$Type. It builds the LocalDismiss action in the FindPwd and Certificate branches with ActionType$Type.LocalDismiss. And when it starts the download it calls setPath and setListener on the FileDownloader. Java source reaches a nested enum as ActionType.Type, not through a dollar-sign name. ActionType is already imported, so I drop the separate import and write ActionType.Type.LocalDismiss in both places. The sibling listeners and MiniPayActivity are moving to the same ActionType.Type form, so the code stays consistent. For the downloader, the other classes are taking on descriptive names such as getButton and refreshImage. FileDownloader probably now exposes setFilePath and setProgressListener, though I still need to check that it does. I switch to those names and keep the same path and the same DownloadProgressListener built from helper, progressDialog and path.

Nothing about behaviour should change. The progress dialog still shows, the download still starts, and the timeoutTask is still posted with 90000L. FindPwd still calls findPassword before dismissing. Certificate still opens the startApp URI before dismissing. I need to search the project for any other ActionType$Type or old downloader method names. A compile of the module is the main check. A small test could confirm that FindPwd sends a LocalDismiss event to uiForm and marks the action handled.